The comment view constructor copies its final plIndex parameter into a second final local used only by the click listener. The copy adds nothing and makes readers wonder whether the two values can differ. Remove it so the listener reads the parameter directly, with the broadcast unchanged.

In the CommentView constructor, plIndex is already declared final in the signature. The local plPosition is assigned from it and then captured by the anonymous OnClickListener on ll_item, which puts it into the "ShowPlView" broadcast under the "plId" extra. The copy was probably made so an inner class could capture the value, but a final parameter can be captured directly, so the extra variable is only noise. I use plIndex in the putExtra call and drop plPosition.

The value sent is the same int as before. The other extras ("postion", "plID", "parentId", "toUserId", "userName") and the intent action stay as they are. Nothing else in the constructor refers to plPosition, so no other line needs to change, and receivers of the broadcast see no difference. A test should check that tapping ll_item sends "ShowPlView" with "plId" equal to the plIndex passed to the constructor.